The museum search screen still sets up its RecyclerView grid and its LiveData subscriptions through short, cryptic calls: a bare field assignment `K` for the span lookup, `m1(1)` for orientation, and `e(...)` for observing each status. Nobody reading the activity can tell what these do without digging into library internals. The sibling bookshelf and museum fragments are being moved to the same readable form. This screen should express the same setup through the standard, self-describing GridLayoutManager and LiveData calls, with no change in behaviour.

Right now the activity builds a GridLayoutManager with fullSpanCount columns. It then writes a GridSpanLookup (code 5) straight into the field `K` and calls `m1(1)` to set vertical orientation. After that it subscribes five MuseumResultObservers, with consumer codes 0 through 4, to noteStatus, returnStatus, renewStatus, museumStatus and detailStatus, each through `e(this, ...)`. These names hide intent. Writing the lookup field directly does exactly what the public setter does, since the setter only makes that assignment. I probably want the setter anyway.

I'll replace them with setSpanSizeLookup, setOrientation(1) and LiveData.observe(this, ...). These are the same names the other fragments in this pass now use for the identical pattern. That keeps the grid/observer setup uniform across screens. I considered adding a local helper to wrap the five observe calls, but a plain one-to-one rename keeps the review trivial and matches the siblings. The lifecycle owner stays the activity itself, which is correct here. Fragments use getViewLifecycleOwner() because of their view lifecycle, but an activity has no separate one. The argument 1 to setOrientation stays literal. One sibling uses GridLayoutManager.VERTICAL, and I could switch to that too, but I'll leave the value alone.

Other calls such as `this.adapter.d()` remain opaque. I'm not touching them now because their meaning still needs a look. A test should check a few things. The recycler ends up with a vertical grid whose span lookup is the GridSpanLookup. All five status LiveData objects have an active observer after creation. Emissions on each one still reach the matching consumer code.